The video element stores its remembered volume as a 0–1 fraction instead of the 0–100 level it was configured with. The stored value should stay on the configured 0–100 scale, and the player should still receive the correct fractional volume, both when volume is set and when playback resumes.

When the volume is set, the value read from the data provider is clamped to 0–100, divided by 100 (the comment notes "35" gives 0.35), and only then saved into this.volume and passed to videoView.setVolume. The play path that resumes from currentPosition passes this.volume to setVolume unchanged. So the field only ever holds the fractional value, and anything that reads it sees 0.35 where the configured level was 35. I want the field to keep the clamped 0–100 value and to convert to a fraction only at the point of calling setVolume.

I save vol into this.volume before dividing, then divide the local value for the setter. Because the field is now a percentage, the resume path must also divide by 100, or it would push values up to 100 into the player. Given the comment, vol and volume are probably floating types, but I still need to confirm that volume / 100 does not truncate to integer division. I also need to check other places that read this.volume for the new scale. A test should set "35" and then resume, and check that the player gets 0.35 both times while the field holds 35. It should also check that inputs above 100 and below 0 are clamped before they are stored.